In the tournament filter, choosing a buy-in from the open drop-down and then pressing OK without closing the list first loses the pick. The filter should apply whatever buy-in is highlighted, so users need not close the list before confirming.

Today the ListBox does not notify listeners (event 9) while it is open: moves while open just shift the highlight, and the close path compares against topIndex from opening. A screen that takes the pick from event 9 and confirms on OK while the list is still open therefore has the old value. The fee helper in TournamentJobsTest hides this by pressing Canvas.FIRE to close the list before Screen.leftSoftKey. I am changing ListBox so a move while open notifies at once and updates topIndex, so the close path finds no change and does not report it twice. I prefer that to making the filter screen force the list closed on OK, because any other screen would hit the same trap.

The test must show the real user path, so I drop the FIRE press and press OK while the list is open. If the wanted label is already selected, the loop makes no moves and OK should keep it. The tests that call fee probably check that the list is filtered by that buy-in, which pins the fix down.